The "how long ago" label on news items is wrong for posts older than a year. A post from just over two years ago should read "2 year(s) ago", so readers can tell how old the advice in the news slider is.

The home screen's news slider labels each item with a relative age from Utz.getTimePast. Very old items probably come out wrong at the year step. My best guess is that the year length is computed in Int arithmetic: a year in milliseconds, 31,536,000,000, is larger than an Int can hold, so the threshold or divisor overflows. I still need to check how the function builds its units. The fix is to do the year maths in Long, not to special-case large ages.

In HomeTest, next to the existing news setup, I'll assert that a timestamp two 365-day years plus one extra minute in the past gives exactly "2 year(s) ago". The extra minute keeps the value clear of a boundary, so rounding cannot pass it by chance. This pins both the unit choice and the count, and the "year(s)" wording.